When the app's activity is recreated with saved state, for example after a rotation or after the process is restored, the venue list screen comes back empty: no title text, no list, no adapter. The venue list should be rebuilt every time the fragment's view is created, so the screen always shows the venue names.

Right now VenueView.onViewCreated does all its setup inside a savedInstanceState==null check. That setup finds the title and list views, sets the "Venue List" title, opens DataBaseAdapter, refills whole_array from getAllVenueNames, and attaches a new ListAdapter. On a restore, onCreateView still hands over a freshly inflated mRootVenueView, but none of that setup runs, so the new view stays bare. The guard protects nothing worth keeping, because the data comes from the database, not from the bundle. So I'm dropping the guard rather than saving the list in the bundle. whole_array.clear() already runs before the refill, which keeps a repeated build from doubling the entries.

The same guard is in the other fragments (ResultRounds, TeamView, History, ResultGroups, PointView, AboutView, FixtureView, VenueDetails, MatchResults), so they need the same fix. The ones that depend on arguments passed through setString also have to save and restore those arguments. I'm updating the comment about cursor order to match. A test should recreate the activity while the fragment is showing, then check that the title is set and that the list holds each venue name once, in cursor order.